On the Connect with Facebook screen, the "Get X Chips & Y Diamonds" reward text shows on a single line even though the diamonds part is meant to sit on its own second line. The two amounts should appear on separate lines so the offer reads clearly.

The text for getchips_tv is built as an HTML string and passed through Html.fromHtml so the chip and diamond amounts can be colored with font tags. The string puts a "\n" before "& ... Diamonds", but HTML parsing treats a raw newline as ordinary whitespace and collapses it into a space. The result is that everything renders on one line, and the line break the author wanted never appears.

Since the whole string already goes through Html.fromHtml, the simplest fix that fits is to use an HTML line break, a br tag, in place of the newline. The other route would be to drop HTML and build a Spannable with ForegroundColorSpan so "\n" is kept, but that means rewriting the coloring for a one-token fix. The amounts come from appSettings.readTimeout and writeTimeout via PreferenceManager.formatStringNumber and do not change. A check should confirm the TextView shows exactly two lines with both amounts still colored #e1b718, and that its layout allows a second line.